The web screen hands the user's id and token to whatever page the web view currently shows, even after it has navigated to another site or to plain http. Only pages served over https from the host this screen was opened with should receive them.

Right now, when the page asks for user info, the bridge builds `obj` (the id and token) and posts a runnable to the main looper. That runnable calls `loadUrl("javascript:getUserInfo('" + obj + "')")` on whatever document the web view holds at that moment. Nothing ties this to `mWebUrl`. After a link, a redirect or an embedded navigation, a different site, or an http page, gets the same data. I check inside the runnable, not where the bridge call comes in. `getUrl()` has to be read on the UI thread, and that is also the page that will actually run the script.

The rule is that the current URL's scheme is exactly "https" and its host equals `mWebUrl`'s host, ignoring case. Subdomains don't match, on purpose. A null `getUrl()` becomes the string "null", which parses with no scheme and is skipped. If the check fails, the call is simply not made, so the page gets no callback. That is acceptable. I should confirm that `mWebUrl` is always set before this runs. The runnable runs outside the surrounding try, so a failure there would not be caught. Tests should cover four cases. Same host over https with different casing gets the call. Same host over http does not. A foreign host does not. A null current URL does not.